The text editor's rendering and helper code carries some clutter that makes it harder to read and maintain. Values already typed as String are cast to String anyway, both where the editor text is read before appending and where each entry of the text array is taken. The flag that tracks whether drawing begins on a fresh line has an unclear name that says nothing about its purpose, and a nearby comment repeats it. I want this cleaned up so the code reads honestly and the flag's meaning is obvious. Behaviour, layout and output must stay exactly the same.

In the loop that appends characters, getEditorText() is cast to String before being stored in a String local. In the drawing routine, each Text[i] is cast to String the same way. Those casts are probably redundant, because getEditorText() likely returns a String and Text is likely a String array, but I still need to confirm both declarations before dropping the casts. If either is declared more loosely, removing the cast won't compile. The other casts I'm leaving alone, since (String) iter.next() on a raw Iterator is still required.

The boolean BillyBlank decides whether drawPosY moves down to the baseline at the start of a piece. It is set to false after a tab-ended piece, which keeps the next piece on the same baseline. It is set back to true after a line break, when drawPosX resets to von. So it really means "we are at the start of a new line." Since the surrounding code and comments are a mix of German and English (von, aktFarbe, zoomFaktor), I'm renaming it to neueZeile. That fits names like zoomFaktor and states the meaning directly. I'm keeping the explicit == true comparison so the change stays a pure rename. I also need to update the comment above the tab handling, which names the flag. I considered renaming BreakLine at the same time but left it, because its name already describes it.

It's a local variable, so nothing outside the method refers to it. Still, every read and write inside the method has to change together: the declaration, the if check, and the two assignments. The same cleanup spirit applies elsewhere, such as a redundant final copy of a parameter and unclear menu item variable names. No behaviour changes, so the useful check is that it compiles and renders the same. A rendering test with a tab-ended piece followed by a line break should give identical drawPosX and drawPosY sequences before and after.